After a voice order is sent, a response that can't be parsed or handled fails silently. The stack trace is printed, but the passenger sees nothing and gets no hint to retry. They should see the same network-failure toast other failed requests already show.

Today VoiceHandler's success branch builds a JsonResponse from msg.obj, takes orderParams from getOrderResult, and dispatches on the "errno" value. The whole block sits in a try, and the catch only calls printStackTrace. So any failure leaves the screen unchanged with no feedback. That includes malformed JSON, a null msg.obj, or a missing or non-Integer "errno". The comment above the try says the silence is intended, and that is what I'm reversing.

The smallest fix is to show a Toast with "网络连接失败,请稍候重试!" in the catch, keep the stack trace, and update the comment. This handler runs on the main thread, so the toast can go straight to the activity. I'm keeping the broad catch rather than splitting it by exception type. Every failure at this point looks the same to the user.

One open point: if the exception comes after the errno dispatch has already started UI work, the toast may show on top of it. That still needs a look. Several other handlers and request sites get the same treatment. The LoginHandler one also has to dismiss its progress dialog. A test should feed unparsable text as the message object and check that the toast appears. It should also check that a valid response shows no toast.